The Developers screen builds its images and labels from JSON. Its label code passes bare integers to setPositionType (5, 2, 7) and to setAlignment (1), so a reader cannot tell which anchor or alignment each one means without looking up MultiLanguageLabel or libGDX. The loop variable in both the image loop and the label loop is also called driverMap, which has nothing to do with what it holds. I want this code to state its intent plainly, so the screen's layout can be read and changed without decoding numbers. Behaviour must not change.

Right now Developers reads two arrays from jsonMap, "images" and "labels". Each image entry is cast to an OrderedMap named driverMap. Its "path" gives the texture, and its "center" is turned into a bottom-left position by subtracting half the image's width. Each label entry is also bound to a variable named driverMap. The code tries three anchor keys in order: "center-bottom", then "left-bottom", and otherwise "right-bottom". The matching anchor sets setPositionType(5), (2) or (7). An "align" value of "center" calls setAlignment(1). An "action" key adds a DoListener of TYPE_ACTION, and only if there is no action does a "link" key add one of TYPE_LINK.

The problem is readability. The literals 5, 2 and 7 only mean something if you already know how MultiLanguageLabel numbers its position types. The 1 passed to setAlignment only works because it happens to equal libGDX's center value. The name driverMap looks copied from some other loop and tells a reader nothing. The work in other classes points the same way. IconSelect, NavigationMenuLabel, SpliterButton and SkillParamsShower are moving from raw numbers to named MultiLanguageLabel constants such as POSITION_MIDDLE and POSITION_RIGHT_CENTER. Developers should use the same vocabulary.

For the anchors I will use MultiLanguageLabel.POSITION_CENTER_BOTTOM, POSITION_LEFT_BOTTOM and POSITION_RIGHT_BOTTOM. Each must keep the value the literal had: 5, 2 and 7. I need to confirm that in MultiLanguageLabel, because a wrong mapping would quietly move labels. I could have added a local constant for the alignment, but libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the value 1 stands for. Importing Align is the clear choice and does not duplicate a library constant. I am renaming the loop variables by what they hold: imageInfo in the image loop and labelInfo in the label loop. They are separate scopes, so the two names cannot clash.

The edge cases stay exactly as they are, and the comments already describe them. A label with none of the three anchor keys still reaches the right-bottom branch, gets a null anchor, and fails at anchor.get. The align check still compares only against "center" and leaves any other value untouched. Action still takes priority over link, and a label with neither still gets no listener. The image centre calculation is unchanged. I am not fixing the missing-anchor failure here, because this change is meant to preserve behaviour.

Outside this file, the named position constants have to exist on MultiLanguageLabel with the values the old literals used. The sibling classes rely on that too. Two of those classes, SpliterButton and SkillParamsShower, are also switching skill numbers to Skills constants. I should check whether Developers has any other bare literals worth naming, but the label section is the only place with numeric codes.

A test should pin down that nothing moved. For a label entry with each anchor key, the label should end up with the same position type (5, 2, 7) and the same start position as before. An "align": "center" entry should give alignment equal to Align.center. action and link entries should still produce DoListeners of the right type, with action winning when both are present. A quick visual check of the developers screen would confirm that nothing shifted.